The string preference delegate no longer matches the shared-preferences helper it relies on. The helper is being reshaped: the underlying preferences are meant to be read as a property instead of through a getter call, and values are meant to be written through an extension-style call made inside the helper's scope instead of passing the key as an argument. The other preference delegates are moving to the same shape. This delegate has to follow, so the module still builds and string properties keep reading from and writing to the same keys as before.

Today, `StringPreferenceDelegate` reads by calling `sharedPreferencesHelper.getSharedPreferences()` and then picking a typed getter from a `when` over class comparisons. Every branch compares `String::class` to something, so only the `String` branch can match. It reads with `getString` and throws a `NullPointerException` carrying `nullErrorText` if the result is null. There are two parallel blocks: one uses `key` when it is set, the other uses `property.name`. `setValue` calls `sharedPreferencesHelper.putValue(key, value)` or `putValue(property.name, value)`, using the same blank-key test.

The need comes from the helper, not from this class. The other delegates are being moved to reading `helper.sharedPreferences` as a property and to writing with `with(helper) { key.putValue(value) }`. That suggests `putValue` becomes a String extension that is a member of the helper, and that the getter goes away or is no longer the way to reach the preferences. Some delegates are also moving to a generic `SharedPreferencesHelper.Delegate<Any>`. Whether this class implements that interface still needs a look; its header line is not among the parts I am editing here. If it does, it probably needs a type argument too.

The smallest correct move is mechanical. I swap each `getSharedPreferences()` call for the `sharedPreferences` property. I rewrite the two writes as calls inside the helper's scope on the key string, to match the sibling delegates. I could try to fold the dead `when` branches down to a single `getString`. I could also merge the key and property-name blocks into one helper. Both would be nicer. But the dead branches are repeated across every delegate, and this task is only about following the helper's API, so I keep the structure and the behaviour exactly as they are.

One edge case matters in the `with` block. Inside `with(sharedPreferencesHelper)`, the helper is the innermost implicit receiver. If `SharedPreferencesHelper` has its own member named `key`, it would take precedence over the delegate's private `key`. That would silently write under the wrong name. I need to check the helper's members before writing a bare `key.putValue(value)`. One sibling delegate wraps its key in parentheses, but parentheses do not change how a name resolves. If there is a clash, I would bind the key to a local first. `property.name` is qualified, so it is not at risk. Null handling on read does not change: the `?:` throw with `nullErrorText` stays. The `ClassCastException` fallback in the `Set` branch also stays. The blank-key fallback to `property.name` stays as it is in both the getter and the setter.

Beyond this file, every other delegate and any direct caller of `getSharedPreferences()` or the two-argument `putValue` has to move together, or the build breaks. Several siblings are already being moved. The rest still need to be searched for, including any app code that used the helper directly.

A test should pin down round trips. Setting a value with a non-blank key and reading it back returns that value. With a blank key, the value is stored under the property name, and reading it directly from the preferences by that name finds it. An unset key returns the configured default, or an empty string when the default is null. A test that writes through the delegate and then reads the raw preferences under the delegate's `key` would also catch any name-shadowing slip inside the `with` scope.